The attendance list's response handling sends the raw numbers 4097, 4098 and 4102 to its handler. That makes the load-success, load-failure and no-data outcomes hard to read and easy to get out of step with whatever the handler is switching on. Use the named message codes instead, with no change in behaviour.

In the response callback, any non-"0" code shows the save-failure toast and sends 4098. Otherwise the code parses the "body" array through parserItemJson. A non-empty list goes out in a 4097 message, and an empty list sends 4102 instead. The comments above each branch also describe them by these raw numbers. The problem is readability and drift: the handler probably branches on named constants such as LOAD_REFRESH_DATA_SUCCESS, LOAD_REFRESH_DATA_FAIL and LOAD_REFRESH_DATA_NOT_DATA, so magic literals here can silently stop matching.

I will swap each literal for the matching constant: success to 4097, fail to 4098, not-data to 4102. I still need to confirm those constants exist and are visible from BaseListViewActivity or this class, and that their values really are 4097, 4098 and 4102. Otherwise behaviour would change. The branching, the toast and the empty-list check stay exactly as they are. A test should show that a non-"0" code, a non-empty body and an empty body each still reach the same handler case as before.